The shared static field `AppState.pageCount` does not count pages. It records which screen `DatePickerFragment`'s back button should open next: attendance status, the student date-range summary, or the staff summary. It should get a name that says this, so readers stop misreading how the date picker is routed.

Today `AppState.pageCount` is set to 1, 2 or 3 just before `DatePickerFragment` is shown. Its back button then checks the value: 1 opens `AttendanceStatusFragment`, 2 opens `StudentSummaryDateRangeFragment` and 3 opens `StaffSummaryFragment`. A value of 3 also makes the picker show month and year only. The name suggests a counter, and `DateRangeFragment` needs a comment just to explain what 2 means. I'm renaming the field to `datePickerTarget` so the name describes what the value does.

This is a pure rename, not a change to an enum or new constants. That keeps the values and the separate if-checks exactly as they are, so behaviour cannot change. Every writer and reader has to move together: the two date-icon click handlers in this fragment, the ones in `DateRangeFragment`, `Admin_homescreen`'s two menu branches, `DatePickerFragment`'s checks, and its class doc and comments. I still need to search the project for any other reference to `pageCount`. A quick manual test should confirm that each of the three entry paths still returns to the right screen, and that the staff path still hides the day controls.